The download list fragment still has spots that are hard to read. A magic -1 stands in for MATCH_PARENT in the empty view's layout params, and a temporary variable that adds nothing sits in the item-building loop. These should read plainly and consistently with the rest of the ad UI code, with no change in behavior.

When the list is empty, the adapter inflates the empty-state layout and gives it an AbsListView.LayoutParams of -1 wide and 1000 pixels high. A comment is needed just to explain that -1 means MATCH_PARENT. The same cleanup is going on across the ad UI: raw -1, -2 and rule numbers are being replaced with ViewGroup.LayoutParams and RelativeLayout constants. So here I use ViewGroup.LayoutParams.MATCH_PARENT for the width and cut the comment down to a note about the fixed 1000-pixel height. That height stays as it is, because changing it would alter the layout and this is meant to be a readability pass only. I also need to check that ViewGroup is already imported in this file.

In the loop that builds items, entries with status 7 or 6 are still skipped. The other entries are wrapped with DownloadItem.from and assigned to a local variable that is used once and then added. I add the result directly instead.

Neither change affects behavior. Any existing test that checks the empty view spans the full width at 1000 pixels, and that status 6 and 7 entries are excluded, should still pass unchanged.